In determinate mode, the circular progress ring jumps straight to each new value, so updates look abrupt. The ring should move smoothly when an animator drives it, still draw the real progress when nothing is animating, and expose a standard default size for layouts.

In determinate mode, onDraw sweeps the arc from -90 degrees through 360 times progress over MAX. Indeterminate mode draws a fixed 90-degree arc offset by rotationOffset. Determinate mode therefore always draws the committed progress value. The ring can only animate if something else calls setProgress over and over, which also changes the value the view reports. I want an animator to drive a separate public field, animatedProgress, on the same 0..MAX scale. onDraw uses it while it is above 0 and falls back to progress otherwise. This keeps the committed value apart from the one being drawn. The downside is that an animation aiming at exactly 0 hands drawing back to progress, so whatever drives it probably needs to reset the field once it finishes. The reset path calls stop() and setProgress(0.0F) but does not clear animatedProgress, so a stale value would keep being drawn. That path probably needs a look.

I am also adding a DEFAULT_SIZE of 48 dp for the ring's edge length. Any measuring code or callers that use it still need checking. A test should pin down three things. With animatedProgress at 0, the sweep follows progress. With it positive, the sweep follows animatedProgress. Indeterminate drawing does not change.